The logging call that polls the s2s status in DispatchRunnable wraps each step of the logger chain in redundant double LogBuilder casts. The noise makes the line hard to read and hides the message. The statement should read as a plain fluent chain and log the same message with the same site details.

In the default branch, DispatchRunnable logs "Polling s2s status" through DataCopyStatusService.logger. The result of f() is cast to LogBuilder, then the result of i(...) is cast again. The casts suggest the chained methods once returned a type the compiler would not treat as LogBuilder. The same pattern is being removed from logger calls in other files, such as cancelUpdates and scheduleUpdates in DataCopyStatusService, and those now chain atInfo() straight into withInjectedLogSite and log. That suggests the logger API now returns a type that lets s() be called without casting, though I still need to check that f() and i() do return that type.

The fix is to drop both casts and keep the call order and arguments unchanged: the class path, "scheduleUpdates", line 101, the file name, and the message. Only the static typing changes, so the log output stays the same. I am not touching the rest of the branch or the future handling. A test, if wanted, only needs to confirm that this branch still emits that message. Compiling is the real check.